The request codes in ApiConstants carry names like codeForbidden and codeTimeout. Those read as server error codes, yet they are used as Android permission and activity request codes. Readers can't tell what each one means. The codes should be named for their real purpose, with the same numeric values, so the permission and image-picking flows are easier to follow.

Today ApplyRecordActivity asks for WRITE_EXTERNAL_STORAGE with ApiConstants.codeForbidden (104). The result handlers in MyInfoActivity and WebActivity match on that same constant. Around it sit codeInvalidSession, codeServerBusy, codeMaintenance and codeTimeout, numbered 101 to 105. WebActivity and MyInfoModel use those for album, camera and crop results and for the camera permission. The names sound like network status codes, and that misleads anyone tracing a permission callback.

I'll rename them to match their use: album, camera, crop, storage permission and camera permission. I'll keep 101 to 105 exactly as they are, so nothing changes at runtime. In this activity only the storage request and its comment need updating. Every reference has to move in the same step, including MyInfoActivity, WebActivity, MyInfoModel, their comments and probably other callers I still need to look for, or the build breaks. A check should confirm that the storage request code still matches the handler that receives it.